The sticker code in MixView carries some needless noise. addTextSticker declares its new sticker as the base type and then casts it back to TextSticker for every call. The rotate branch of the touch handler copies lastX and lastY into temporaries before using them once. This should be tidied with no change in behaviour, so the code is easier to read and maintain.

In addTextSticker I build a TextSticker but hold it in a Sticker variable, so setStickerInfo and setParentSize each need a cast. Declaring the local as TextSticker removes the casts. It can still be added to stickers, which probably holds Sticker, the same way the old Sticker-typed local was. In the MODE_ROTATE branch, lx and ly only copy lastX and lastY, and lastX and lastY are reassigned only after rotateAndScale returns. Passing the fields straight in gives the same values, so the previous and current touch points reach the call unchanged. The null check on selectedSticker stays as it is.

Nothing here alters what the code does. At the same time I am renaming the misleading singular list variable in StickerDrawer.handleImage and the misspelled finallBitmap parameter in onPostResult. A test would only need to confirm that adding a text sticker and rotating a selected sticker still behave as before.